The action dispatcher has fallen out of step with the types it works with. In the comment handling branches, the comment state read from CommentActionHandler is declared with a type that no longer matches the handler's field. Dispatch case 9 casts its event argument to the wrong event type. The volume-curve branch names its point type in a form that does not resolve. The dispatcher needs to line up with these types again so it builds and routes each call correctly, without changing any gating or interpolation behavior.

Several branches of ActionDispatcher3.invoke read or cast values whose declared types no longer match what the surrounding code hands them. In the username-tap branches and the private-reply branch, the local that holds commentActions.commentState is typed CommentState. The handler's field is now typed CommentSheetState, so each of those three locals should say CommentSheetState. Case 9 casts obj2 to AvatarStoryEvent, but the event passed on that path is a DirectoryPromptEvent. The volume-curve branch names its point type as ClipsAudioVolumeCurve.VolumePoint, which does not resolve. It has to be written as ClipsAudioVolumeCurve$VolumePoint, with a matching import.

The decisions made after these declarations should stay exactly as they are. A username tap still passes when the state is a CommentTarget that is not restricted, or when it is a CommentLockedState. A private reply passes only for an unrestricted CommentTarget, and a locked state drops it. I only change the declared type of the local, so the instanceof tests and the read of the restricted field stay the same. One thing to confirm is that CommentTarget and CommentLockedState really are subtypes of CommentSheetState. If either is not, the instanceof checks stop compiling or quietly always fail. So before I touch the locals, I need to look at how that hierarchy is declared.

For case 9, I could cast to a shared supertype, or use a looser cast and check the type at runtime. I'd rather cast straight to DirectoryPromptEvent. The branch then calls ArgChecks.checkNotNullValue on the event and uses navigationData as an OptionalItem, and a precise cast keeps those uses type-checked. The risk is a caller that still passes the old event type into case 9. That would now fail with a ClassCastException instead of being accepted. I should check which function reference is bound to index 9 and make sure its signature uses DirectoryPromptEvent.

The volume-curve change needs a new import next to the existing ClipsAudioVolumeCurve import. Then both the Set declaration and the loop variable use the $ form. Why the type is exposed under that name is unclear to me, but it is the name that resolves. What matters more is keeping the loop's behavior. It copies volumePoint.value into the ArrayList in the set's iteration order, and interpolate receives them in that order along with renderStart, volCurveEndTime, startVolume and endVolume. I keep the loop as it is so the ordering the comment describes still holds. The ArrayList stays sized by SizeHints.sizeOf(rawPoints), and its raw typing stays as it is.

Other files are changing alongside this one. The places that declare commentState, the event delivered on the case 9 path, and the points field of the volume curve all need to agree with these new names. Any other dispatchers or handlers that still refer to the old comment state type probably need the same update, and I should search for them.

For tests, the first requirement is that the module compiles. Beyond that, I want cases that pin the comment gating: a username tap on an unrestricted target, on a restricted target, and on a locked state, plus a private reply on each of those three. Only the unrestricted-target reply and the unrestricted-target and locked username taps should pass through. Case 9 should accept a DirectoryPromptEvent with its navigation data. For the volume curve, a test with a few points should check that interpolate receives their values in the set's iteration order.